OverviewUpdateTask's onPostExecute casts its result to a raw List before handing it to the superclass. The cast is unneeded, since the parent method takes an Object. It also forces an import that is otherwise unused. I want this cleaned up with no change in how the overview animates.

OverviewUpdateTask extends a raw AsyncTask and declares onPostExecute(Object result). It then forwards the result to super.onPostExecute with a (List) cast. With a raw AsyncTask, the superclass method's parameter erases to Object, so the cast adds nothing for the compiler. At runtime it would throw ClassCastException if doInBackground ever returned something other than a List. The only thing keeping java.util.List imported is that cast. I'll pass the result straight through and drop the import. The fade behaviour stays as it is: overviewPrimary animates to alpha 1.0 and overviewSecondary to 0.0.

Another route would be to make the class properly generic, with typed AsyncTask parameters. That reaches into doInBackground and the callers, which is more than this cleanup needs. I'll still check whether anything else in the file refers to List before deleting the import. A test should confirm that onPostExecute completes with a non-List result and leaves primary visible and secondary hidden.